The claim-item test steps cannot yet drive a form field the way a person does. A test has no way to tap a row's text field, type into it as the keyboard would, and then pick one of the autocomplete suggestions that appear. Travel items for flights and trains need exactly this. Airports and rail stations are chosen from suggestions in the From and To fields, and the CO2 figure depends on that choice. Tests of that flow need a step that types and picks a named suggestion, and fails clearly when that suggestion is not offered.

The shared steps class already pairs a seeded user, opens claims and items, and finishes child screens by running the host's clock. What it lacks is a step for free-text entry that goes through focus and the autocomplete popup. Under Robolectric the activity's window is never made visible or focused the way the system does for the front window. A dropdown anchored to a field probably won't show, or won't filter, until the view root believes the window is visible and has focus. So the new type step first calls handleAppVisibility(true) on the decor view's ViewRootImpl by reflection. Then it fires callWindowFocusChanged(true) through ShadowViewRootImpl. Only after that does it request focus on the row's text_value EditText and set the text.

Once the text is set I run the host for 300 ms so debounced lookups and filtering can finish. I then read the latest ListPopupWindow from the application shadow instead of holding a reference to the adapter. That way the test sees what the user would see. I match each child's TextView text exactly against the wanted suggestion and performItemClick it, then run the clock again so the pick takes effect. A null suggestion just types, which is what plain fields like the description need.

If the suggestion isn't among the visible children, I throw an AssertionError naming it rather than quietly going on. Only rendered children are checked, so a suggestion that would need scrolling won't be found. That is probably fine for short lookup lists. The CO2 tests should pin down that picking LHR and EDI, or Euston and Manchester Piccadilly, fills the field and triggers the figure.